The trace configuration MBean test builds its own setup today. It creates a private MBean server, injects the host's ESB tracing configurator through a static setter, and registers the wrapper itself under a hand-made object name. So it never checks that the started service actually registers this MBean, or that it reaches the tracing configurator when it does. The test should use the MBean exactly as a JMX client would find it on a running host. It should look the MBean up by its cimclass on the host's MBean server and exercise it there. The other admin MBean tests are moving to this same approach.

Right now the @Before method does all the wiring by hand for every test. It creates a StandInHost but never starts it. It passes the host's ESB tracing configurator to SAP_ITSAMWSTraceConfigurationService_Impl.setESBTraceConfigurator. It creates a fresh server with MBeanServerFactory.newMBeanServer() and registers a new SAP_ITSAMWSJavaTraceConfigurationServiceWrapper under ":cimclass=SAP_ITSAMWSJavaTraceConfigurationService". The wrapper, the static setter and the object name are all the test's own, so it would still pass if the service stopped registering the MBean or stopped supplying the configurator. What it really covers is the wrapper in isolation, not what an administrator connects to.

I'll switch to a class-level host that is actually started: StandInHost with DEFAULT_FRAME in @BeforeClass, stopped in @AfterClass. Starting a host is heavier than building a wrapper, and the tests each redo the same type lookup, so doing it once per class makes sense. mbs becomes host.getMBeanServer(). I can't rely on the exact object name the service uses, since the domain and other key properties are its choice. So I'll query "*:cimclass=SAP_ITSAMWSJavaTraceConfigurationService,*" and take the first match. If nothing matches, iterator().next() throws and setup fails, which is the right outcome when the service registered nothing. The open type of the ChangeTraceConfig element is still read from the operation signature's descriptor, as before. That part stays as it is.

With the wrapper import, MBeanServerFactory, the setter call and @Before gone, the fields become static. The other thing to rethink is the -9 case. Its comment says the service is missing, so there is no interface to offer. On a started host the service is present, and the point is really that the services registry does not know the interface "*". The assertion does not change: code "-9" and nothing listed. Only the explanation needs updating. The "-3 " check for a bad date does not depend on the setup.

Sharing one host across tests means state carries between them. The assertion that nothing is listed after the -9 call assumes no earlier test left a trace configuration behind. That probably holds today, but test order is not guaranteed, so it needs a look. The mass-configuration wrapper test is being converted the same way, so both files should end up using the same lookup pattern. The test should show that the host-registered MBean exposes ChangeTraceConfig with an open-typed element, that CreateTraceConfig rejects bad input with the expected codes, and that it refuses an interface unknown to the registry.